In the system-message list screen's row binding, the formatted creation time sits in a local called `date2`. The name says nothing about what the value is or where it goes. Across the app, similar locals and parameters carry throwaway names, which makes the UI code harder to read and review. The variable should get a name that says it is the row's displayed time text, with behaviour unchanged.

The adapter's convert method formats `item.getCreatetime()` once. It parses the string with `Integer.valueOf`, multiplies by 1000L and formats as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. The result is stored in `date2`. Both the "test_result" branch and the "reservation_information" branch then pass that same string to `time.setText`. The "2" suffix hints at a first date that does not exist, so a reader has to trace the value to learn it is just the time label's text. I'll rename it to `timeText`.

This is purely a naming cleanup. Formatting, visibility toggling and the existing comment about `getCreatetime` needing to be an integer string all stay as they are. A non-numeric value would still throw. The related screens get the same treatment: `onErrorFailure` parameters become `msg`, `showFragment` takes `fragment`/`tag`, and the appointment time locals get names that describe them. No test is needed beyond confirming it compiles and rows still show the same time text.